The network-quality helper imports its reactive and collection types from placeholder packages: an `unnamed` package with classes like IntKeyMap and IoSchedulers. Those packages don't match the libraries the project really depends on, so the class doesn't build against them. It should use the actual RxJava and Android types, matching the rest of the codebase, which is moving to the same real imports.

Right now this class imports CompositeDisposable, Disposable, Observable, Observer and Schedulers from the `unnamed` package. It keeps its listeners in an IntKeyMap of SoftReference<INetworkQualityListener>, keyed by hashCode. The polling loop runs probeNetworkOnline every 3000 ms, subscribing on IoSchedulers.getIoScheduler() and observing on Schedulers.getScheduler(). Other classes are being moved to the same real packages. That includes RxAdapter, which now imports io.reactivex.schedulers.Schedulers and uses Schedulers.io(). So this file should line up with them: io.reactivex for the Rx types, and android.util.SparseArray for the int-keyed map.

SparseArray fits because the field is an int-keyed map of soft references. The documented behaviour should carry over: an equal hashCode replaces the earlier listener, and callers still have to hold a strong reference. I need to check that every IntKeyMap call in this class maps onto SparseArray's API. The subscribeOn target is less clear. My plan is to merge the two scheduler imports into Schedulers and call Schedulers.getIoScheduler(). But standard RxJava offers Schedulers.io(), as RxAdapter's schedulersTransformer now uses, and it has no getIoScheduler(). The existing observeOn(Schedulers.getScheduler()) has the same problem. Both calls probably still need a look before this compiles. The fixed 3000 ms interval and the rule that an exception from the probe ends polling (because onError does nothing) stay as they are. A test should check that registering two listeners with the same hashCode keeps only the second, and that probe results come back on the observer thread.